Markup generation events are dispatched and handled using bare integers (0, 1, 2, 5 and so on) for their type. Readers must guess what each number means, and a mismatch between the firing side and a listener is easy to make and hard to spot. Event types should be referred to by readable names.

Right now `TableColumnWidthCalculator.markup` switches on `event.getType()` using literal cases 0, 1, 2 and 5. The firing methods (`fireElement`, `fireAttributes`, `fireAttribute`, `fireContent`) pass the same magic values: 0 or 5 for before or after an element, 1 or 3 for attributes, 2 for a single attribute, 4 for content. There is even a comment explaining the 0/5 choice, which is a sign the numbers don't speak for themselves. I'll use the named constants on `MarkupGenerationEvent` (START_ELEMENT, START_ATTRIBUTES, ATTRIBUTE, STOP_ELEMENT, plus STOP_ATTRIBUTES and CONTENT on the firing side) instead of a local mapping or enum, because both firing and listening already go through that class. The comment on the 0/5 choice can then go.

The constants must keep the existing numeric values, so behaviour stays identical and any other listener still matching on raw ints keeps working. Those other listeners probably need the same cleanup, and that still needs a look. The inner switch on `getCurrentType()` (cases 1 and 3 for table-cell and table-column) is a different numbering and stays as it is here. A test should confirm that the column widths calculated for a sample table are unchanged.